The video picker list no longer builds against the current video and media bean models: the video items and `MediaBean` now use different field names. The list is also refreshed from a background database load and has to publish safely from that thread instead of failing. The picker should again show recent videos sorted by time, with cover URIs.

Right now `refreshVideoListRoot` reads `id`, `path` and `size` from each video item. It builds `MediaBean` with `path`, `size`, `url` and `md5`, and publishes with `mediaList.setValue`. `videoItems` now holds `VideoEntry` objects, which expose `fileId`, `filePath` and `fileSize`. The bean's fields are now `filePath`, `fileSize`, `fileCoverUrl` and `uniqueKey`. So the mapping has to follow those names. The rules stay as they are: a zero `fileId` still gives a null cover URI, and the unique key is still the md5 of the path. `AppContext.context` appears to be nullable, judging by how the view model handles it, so the title lookup needs a non-null assertion. The second lookup on `currentPath` also deserves a look.

The publishing bug needs its own fix. `openDirectory` and the search path refill `videoItems` inside `viewModelScope.launch(Dispatchers.IO)` and probably call this refresh from there. `setValue` throws when it is called off the main thread, so `postValue` is the right call. I prefer it to hopping back to Main with `withContext`, because the function then works from any caller. One catch: back-to-back posts can merge, so only the last list may be delivered. A test should call the refresh from a background thread and check that the list arrives. It should also check that `fileCoverUrl` is null for a zero id and that the title is set only on the call where `loadState` is 1.